The direct-room controllers each have a private helper called getSortList, but it does not sort anything. It only drops hidden or deleted entries before the list is shown. The name misleads anyone reading or changing the list-loading code into expecting an ordering step. Across the direct and direct-room controllers, the helper's name should say that it filters, and its behaviour should stay exactly the same.

In this controller, getSortList walks the DirectRoomDirect list. It skips trade items whose advice has hideFlag "1" and any item whose deleteFlag is "1". Its own doc comment already says it filters out hidden and deleted data, and nothing in it reorders the list. The name is simply wrong. I'll rename it to getFilteredList and update every call site here: the async result path that calls sendHandler(1, list), the cache case 0 that builds the DirectRoomDirectAdapter, and cases 1 and 2 that set content after the null check. DirectControl, DirectRoomMyControl and DirectRoomEachControl have helpers with the same misnomer and the same call pattern, so I'm renaming those too for consistency. The method is private everywhere, so no outside callers can break.

This is a pure rename, so the body stays as it is. That includes its edge cases: null input still gives null, which the callers treat as an error, and an empty filtered list still shows the no-data state. I'm not adding sorting or changing which flags are checked. An existing test, if there is one, should pin that a mixed list of three items with one deleted item and one hidden trade item leaves one item. A search for leftover getSortList references is still worth doing.